The fulfiller class that resolves an App Actions request against the inventory is hard to read and review. Its logger and inventory fields, its recursive helper that flattens struct parameters into dotted keys, and several locals all have opaque or misleading names. The builder for the result is called an "inventory" builder, and the per-parameter key is just `key1`. I want this class, and the small predicate and consumer helpers it works with, to use names that say what each thing is. Behaviour, log messages and the public entry points must stay exactly as they are.

The fulfill path, `zzb(bucket, key, parameters, requestId)`, asks the inventory for an entry for the bucket and key. If there is none, or it has no options, it logs "Could not find any fulfillment options" and returns empty. Otherwise it copies the entry's options into a `zzct` builder. It flattens every parameter through the private static `zzf`, where struct values (kind 5) recurse into dotted keys and everything else passes through. It then walks the flattened map. For each parameter it records the value. If the value has a string form, it searches the inventory for an item that belongs to the bucket (`zzbq`) and is referenced by this parameter under this key (`zzbo`). A match can add a replacement value and an extra field from the item.

The logic is fine. The trouble is that the names hide it. The static field `zza` is the logger, but the static factory is also `zza`. The instance field `zzb` is the inventory, yet the method that reads it is also `zzb`, so `zzb.zze(...)` inside `zzb(...)` is confusing. The builder is called `inventoryBuilder` although it builds the fulfillment result, not inventory. `key1` sits next to `key` and says nothing about being the flattened parameter name. The recursive helper `zzf` gives no hint that it flattens.

I'll rename the fields to `logger` and `inventory`, the builder to `resultBuilder`, `key1` to `paramName`, `zzf` to `flatten`, and its inner `key1` to `dottedKey`. I'm deliberately keeping the method names `zza` and `zzb` and the calls into other types (`zze`, `zzc`, `zzd`, `zzh`, and so on). Other code probably calls those entry points, and renaming them would spread the change across the project. I'm also not restructuring the loop or the stream pipeline. A restructure could quietly change behaviour, and I want this to be a review-only rename.

There are a few details to get right. The constructor parameter is already `inventory`, so after the rename the assignment must stay `this.inventory = inventory`. The lambdas capture `resultBuilder`, `paramName`, `bucket` and `key`. The renamed locals are still assigned once, so they remain effectively final. The recursive call inside `flatten` has to be renamed along with the declaration. The log format strings, line numbers and method labels stay as they are, so log output does not change.

The helpers get the same treatment. `zzbq` should call its field `bucket`. `zzbo` should name its two strings `parameter` and `namespace`. The fulfiller passes `paramName` and `key` to it in that order, so `key` is probably acting as the namespace there, and the order must not change. The indexing consumers `zzby` and `zzbz` should name their sink, index and namespace fields and drop the local copies of the fields. `zzce` should call its target the item and its input a synonym. None of these should change any comparison or call order.

Since nothing should change in behaviour, tests should pin down what exists today. An unknown bucket and key pair returns empty. A nested struct parameter reaches the result builder under dotted keys. A parameter with an empty string value adds no inventory match. A parameter that matches an item in the right bucket, under the right parameter and key, gets the item's replacement value and extra field. An item in a different bucket is ignored.